The base theme fragment for the bosom-friend room no longer lines up with the production view. Its view id has moved to snake_case, and its click callback is now a settable property rather than a setter method. The fragment should build again and keep refreshing the room when the production view is clicked.

Right now BosomFriendBaseThemeFragment lazily looks up productionView with binding.root.findViewById(R.id.productionView). When roomInfo has a flower, it shows the view, sets cottageId (0L when there is no cottage), and registers a click handler through productionView.setOnClick that fires sharedViewModel.refreshRoomEvent. Both pieces are tied to an API that is changing. The layout id is probably being renamed to production_view to follow the snake_case resource convention. BosomFriendRoomProductionView probably now exposes its callback as a var onClick and drops the setter function.

I'll keep the lazy findViewById lookup and only change the id, since each theme layout includes the view and the base class can't use a specific binding. I'll assign the lambda straight to onClick. Every theme layout still needs checking to confirm it uses the new id. Otherwise findViewById returns null and crashes the non-null lazy property. A test should confirm that clicking the production view still triggers refreshRoomEvent.